The channel page response model is hard to use and to read. Its public accessors have one-letter names (l, m, n, o, p, q, r, s, t, u, v), and the page and ribbon helpers it calls are just as cryptic. Anyone who wants the channel id, slug, pages, ribbons or background image has to guess which letter means what. I want these accessors to have descriptive names such as getChannelId, getSlug, getPages, getRibbons and getBackgroundImageUrl, and the collection helpers to have readable names too. Behaviour must stay exactly the same, so screens built from this response do not change.

ChannelPageResponse exposes its fields through methods named with single letters. m returns channelId, n returns contentType, p returns the hero list, q returns id, r returns logoImageUrl, s returns name, t returns pages, u returns ribbons and v returns slug. Two methods do more than return a field. l returns the first page's background image, or null when there are no pages. o reports whether there is hero content, either on the response itself or on its first page. The filtering method further down maps each page and then keeps only pages that still have tabs. It also maps each ribbon and keeps only ribbons that have cards, and on a non-tablet it drops RSS feed ribbons as well. All of this calls through equally unclear names: G2 and Y5 on CollectionsKt, o, r, A and w on PagesItem, and z, e and c on RibbonItemWrapper.

None of this is a logic bug. It is a readability problem, and it spreads to every caller. My plan is to rename each accessor after the field or concept it returns. The two derived methods become getBackgroundImageUrl and getFlag, and the field getters become getChannelId, getContentType, getHeroes, getId, getLogoImageUrl, getName, getPages, getRibbons and getSlug. getFlag is still a weak name. The doc comment above it carries the real meaning, "whether there is hero content", so it stays next to the method. The comment above getBackgroundImageUrl still mentions the first page's o(), which the rename makes stale. That comment probably wants a follow-up.

The call sites inside this class switch to the matching names. G2 becomes firstOrNull and Y5 becomes toMutableList. On PagesItem, the calls become getBackgroundImageUrl, getHero, filterTabsAndRibbons and getTabs. On RibbonItemWrapper, they become withoutArticles, getItems and getRibbonType. I considered leaving the old names as deprecated aliases. But the other classes in this model layer are being renamed at the same time, and the new names are what they will expose, so a straight rename keeps everything consistent. RibbonItemWrapper stops implementing Ribbon and gets an explicit getItems() that returns cards. Its Kotlin property ribbonType should still give Java callers a getRibbonType() accessor. PagesItem is also moving from filterItems to withoutArticles, so the names line up across both filter paths.

The edge cases all come from keeping behaviour unchanged. firstOrNull must return null for an empty list, so that getBackgroundImageUrl and the hero check treat null pages and empty pages the same way. In getFlag, the response's own hero list wins when it is non-empty. Only otherwise does the check look at the first page's hero list. The page filter must still test tabs after filterTabsAndRibbons(true, isTablet), not before. The ribbon filter must keep RSS feed ribbons only on tablets. Order is preserved throughout, and toMutableList still returns a new mutable copy.

Other code has to follow. Every caller of the old letter accessors on ChannelPageResponse, PagesItem and RibbonItemWrapper needs updating, including Kotlin code that may have used them as properties. DashboardResponse is taking the same helper renames (toMutableList, sortedWith, compareValues). I still need to search for any reflection or serialization config that refers to these methods by name.

Tests should pin the behaviour rather than the names. getBackgroundImageUrl should return null for null pages and for empty pages, and otherwise the first page's value. getFlag should be true for response-level heroes, true for first-page heroes alone, and false when both are null or empty. The filtering path should drop pages whose tabs are empty after transformation. It should keep RSS feed ribbons on a tablet and drop them otherwise, and it should drop ribbons whose card list is empty after withoutArticles.